Several names in the app are misleading or misspelled, and this makes the code harder to read. In the image picker adapter, the field that tracks the highlighted row is called a "holder", but it holds a row View, not a view holder. Elsewhere there are typos such as "Lister", "dipToPixed" and "CHANEL". These names should be made accurate, with no change in behaviour.

In ImagePickerAdapter, currentHolder is declared as a View. The click listener assigns it the clicked row view, clears its background to transparent before another row takes the highlight, and sets colorPrimary on the new row when not in checkbox mode. onBindViewHolder assigns it holder.itemView when not in checkbox mode and the bound item equals currentItem. So it always holds a row view and never a ViewHolder. The name suggests it could be used to reach holder fields, and that would mislead the next reader. The field's doc comment already calls it the highlighted row view, so I am renaming it to currentView and leaving its type and logic alone. The alternative is to store the actual ViewHolder, but that would change what the bind and click paths record. This is a rename only, so that option is out.

The same cleanup covers other files. I am fixing the Lister/Listener typos in ChatContentAdapter and renaming relative_layout to chat_content_layout there. That holder field is probably backed by a layout id, so the view holder and possibly the XML need a look. dipToPixed becomes dipToPixel, and every other caller of SizeHelper has to follow. CHANEL_NAME becomes CHANNEL_NAME; the channel string value stays the same. A few observer and parameter names in SimpleChatActivity get clearer names too. Nothing here should change runtime behaviour. The check is that the project compiles, and that the single-select highlight still moves from row to row as before.